The base fragment for screens that host child screens in their own container is called BaseFragment2, and similar "2"-suffixed names appear elsewhere (BaseActivity2, StoreListView2, PushListener2). The names say nothing about what the types do, which makes the code hard to read. Give them descriptive names that state their role, with behaviour unchanged.

StoreDetailsFragment extends BaseFragment2, a BaseFragment subclass that hosts child screens in its fragmentHolder container through the child fragment manager. Here those children are the store's menu and the info screen, which get the store through StoreProvider. The "2" suffix only means "a second variant". A reader has to open the class to learn it is the holder base. The same vague naming shows up on the activity base, a list view interface and a push listener.

I'm renaming the class in place rather than adding a new type or alias. A rename keeps one base with the same behaviour, and StoreDetailsFragment only changes its import and extends clause. Every other subclass needs the same edit, including MenuHolderFragment, OrderHolderFragment, StoreListSelectionFragment and StoreListHolderFragment. Any remaining references still need a search. No test should change. The build compiling, and child screens still showing in the container, are what confirm the rename.